The match tab tests cover only the case where other users are nearby. Nothing checks what happens when the match query comes back empty. In that case the user should see the toast "附近暂时没有更多人推荐了～". The list should stay empty and must not offer a "load more" footer. The verification layout should be visible. Without a test for this, a regression could leave users stuck on a blank list that keeps paging, or give them no explanation at all. Add a test that pins this behaviour down.

Today `openMatchList(int others)` does several things in one go. It seeds `others` nearby users plus "me", signs in, simulates a location at 116.0/39.9, builds `HomeActivity`, and then blocks until `QQMainFragment.cachedPeoples` is non-empty. With zero users that wait never succeeds, so there is no way to reach the empty-result state through the helper. I'll split the setup into its own method, `startMatchTab(others)`, which returns the activity without waiting. `openMatchList` keeps its current behaviour by calling it and then doing the same wait. That leaves every existing test unchanged.

The new test can't wait on `cachedPeoples`, because it is meant to stay empty. It needs a different signal that the first page has been handled. I'll wait until `server.lastRequest("match")` is non-null and the latest toast contains "附近暂时没有更多人推荐了～". Waiting on the request alone isn't enough, because the response is probably handled asynchronously after the request is recorded. Polling the toast text closes that race.

Reading toast text under Robolectric varies. `ShadowToast.getTextOfLatestToast()` returns text only for toasts created with `makeText`. If the app shows a custom-view toast, that call may return null. So I'll add a small `latestToast()` helper. It returns "" when there is no toast, uses the shadow's text when present, and otherwise falls back to the existing `texts(View)` collector on `toast.getView()`. It also needs a null-view guard. This keeps the wait predicate from throwing before any toast exists.

The test then asserts three things. `cachedPeoples` is still empty. `fragment.refreshLayout.getFooterListener()` is null, meaning no load-more paging is offered. `fragment.verificationLayout` is `View.VISIBLE`. I'm assuming those fields are reachable from the test and that `findFragmentAt(0)` returns the match fragment, as in the other tests; I still need to confirm both. I'll add imports for `ShadowToast` and a static import for `assertNull`. No production code changes. If the app doesn't already behave this way, the test will expose it.